The goblin actor code is hard to read because several field and method names say the opposite of, or something unrelated to, what they hold. A flag named "active" is true exactly when the goblin is idle or leaving. "facingLeft" is true when the goblin moves right. "stride" is really the number of hits per armour part. "getFrames" returns how many hits it takes to beat the goblin. Other names are vague too. I want the jumping goblin, the burrowing goblin, their shared base, the armour enum and the theft test to use names that match their meaning, with no change to gameplay.

Today SkeletonActor keeps a protected boolean called active. Its own doc comment says it is true while the goblin is idle or leaving, and that touches and collisions count only while it is false. Every use follows that: the constructors set it true so an off-screen goblin ignores input, reset sets it false, and exit sets it true first so repeated calls from act return early. So every "!active" check really means "in play". In JumpingActor, facingLeft is used the same backwards way. The jump listener turns it into a positive signum, which means movement toward positive X. appear sets it true when the goblin starts on the left half. applyFacing clears the head flip when it is true. The name describes the opposite direction.

The armour names have the same problem. ArmorState stores an int called frames and exposes getFrames, but the value is a base hit count. The getter divides it by 4 over SkeletonActor.stride to get the hits needed to beat the goblin. stride is the static that launchPart uses to pop a part on every stride-th hit, so it is really hits per part. Inside JumpingActor, startHeight holds the player's recover duration. trackIndex and loopTrack are the track numbers for the jump and the attack. cPlatformPos and top3 are the current platform position and the start platform position. trackIndex is also confusing in a second way: the AnimationStateListener's start method takes a parameter with the same name, which shadows the field.

I am going for pure renames rather than flipping the meaning of the flags. If I inverted active so that true means in play, I would have to negate every check in both actors, the base class, dispose and the test. A single missed negation would let an idle goblin take hits or collide. Renaming the flag to idle keeps every condition exactly as it is and fixes the reading. For the same reason I rename facingLeft to movingRight and do not invert it, because the signum, appear and applyFacing branches stay untouched. The new names are idle, movingRight, hitsPerPart, baseHits, getHitsToBeat, recoverDuration, jumpTrack, attackTrack, platformPos and startPlatformPos. Renaming trackIndex to jumpTrack also ends the shadowing in the listener.

The comments have to follow the names. That includes the note that hitsPerPart is static and so halves hit counts for BurrowActor as well. It also includes the ArmorState remark that a value above 4 divides by zero, the launchPart walkthrough where hit 10 equals getHitsToBeat, and the exit and collision notes about setting idle first. That static-sharing behaviour is a separate issue that I am not addressing in this rename, but the warning in the comment stays accurate.

Because active, stride and getFrames live in shared code, BurrowActor, SkeletonActor, ArmorState and EnemyTheftTest all change in the same step, or the build breaks. The theft test also reads a bat size getter, getPoints. Its value is used as a percentage of the score taken, so it becomes getMoneyPercent, and the owning enum probably needs the matching rename. That still needs a look. Anything else that references these members probably needs a search too.

Since nothing should behave differently, the tests should pin that down. EnemyTheftTest should still hit a goblin exactly getHitsToBeat times and then see idle true, and the score after a bat theft should still be 500 minus the money-percent share. It would also be worth asserting that full armour at hitsPerPart 2 needs 10 hits, matching the formula in the comment.